The app's own hierarchy and pre-draw listeners for CoordinatorLayout live in the app's coordinator package. They reach straight into package-private members of CoordinatorLayout: its pass-through hierarchy listener field and onChildViewsChanged. From a different package that does not compile. The listeners should build against the androidx library as it is, and keep their current behaviour and call order.

Today CoordinatorHierarchyListener reads coordinatorLayout.mOnHierarchyChangeListener when a child is added and forwards the event to it. On removal it first calls coordinatorLayout.onChildViewsChanged(2), then forwards to the pass-through listener, so that listener sees the updated state. CoordinatorPreDrawListener calls onChildViewsChanged(0) before each frame and returns true. Both members are package-private in androidx.coordinatorlayout.widget, and these listeners sit in the app's me.coordinator package, so the accesses are illegal.

Moving the listeners into androidx's package would scatter app code there. Reflection would be fragile and slow, and the pre-draw path runs every frame. I'd rather add one small static accessor class inside androidx.coordinatorlayout.widget. It would expose exactly these two members, so nothing else from the library leaks. Both listener classes switch to it, and the arguments and ordering stay the same: 2 on removal before forwarding, 0 on pre-draw. A test should pin down three things. Removal triggers the layout update before the pass-through callback. Addition only forwards. A null pass-through listener is skipped without error.